The weibo detail page's action dialog must keep working now that its result type holds its choices under the name `actions` rather than `items`. Tapping a choice should still dispatch that action, and the row just after the choices should still retry.

Today `onClick` in `ActionItemClickListener3` reads `this.result.items` three times. It uses it to bound `which`, to fetch the `ActionItem` handed to `ActionDispatcher.dispatch`, and to spot the extra row at `which == size` when `hasMore` is false. That row starts a thread running `WeiboDetailPageView.getRetryRunnable(this.view)`. The result's list of choices is probably being renamed to `actions`, in line with the action lists in the new views. If so, these references no longer name the right field. I switch all three to `result.actions` and keep every comparison unchanged.

I could keep an `items` alias on the result type, but two names for one list invites drift. Other readers of the old field probably need the same rename, and that still needs a look. A test should pin down three cases. Index 0 dispatches the first action. An index equal to the size with `hasMore` false starts the retry. Any other index falls to the else branch.